When an existing album is opened for editing, the cover picker does not show which cover that album already uses. Only the first entry can be marked from outside. Editing should open with the album's current cover highlighted, so users can see what they would be changing.

Today the adapter can change the selection only through a method that clears every item's selector flag and then puts a given entity at position 0. That suits adding a new album, where the first cover is the default, but not editing one. I want a method that takes a CoverEntity and sets each item's selector flag to whether its getId() equals the given entity's id, then calls notifyDataSetChanged(). Matching on id instead of position or reference is needed because the selected entity probably comes from a separate database load. If getId() returns a boxed type, == compares references, so I need to check it. If nothing matches, every flag ends up false, which is acceptable. A null argument would throw once the list holds any item, so callers should avoid passing one.

The byte-to-bitmap helper in CoverImageUtil is now named bytesToBitmap, so onBindViewHolder has to call that name. A test should open the edit screen with a "homeId" and check that only the album's own cover shows the selector mark.